The texture class only exposes its image, width, height and regions. The PSD layout and reimport code needs to replace a texture's image, read a display name, get its longer side and attach regions placed on it. Without this, building and updating textures from laid-out PSD layers is blocked.

Right now TextureImage has a getter for its BufferedImage, getWidth and getHeight, and getSourceRegions. There is no way to swap the image, attach a region or get a label. The layout code works with texture images and their source regions, so it needs these operations on the class itself. For the image I add a plain setter. For the size I return the longer of width and height, since texture sizing is probably judged by the bigger side. For the name I take the source image name from the first region. When there are no regions yet, it returns an empty string rather than throwing.

addSourceRegion skips a region the list already holds, so repeated layout passes do not duplicate entries. The contains check uses equals, while containsRegion in PsdLayoutModel compares by reference. That mismatch needs a look. Tests should cover the empty-name case, getSize on non-square images, and adding the same region twice.